The helper in the dramerex package that strips alignment rules from RelativeLayout params has an unreadable name, ut3.k. It is called from several activities and an adapter, so every reader has to look it up. It should carry a descriptive name so call sites read clearly.

In this activity, clearAlignRules calls ut3.k twice on the same RelativeLayout.LayoutParams. The first call passes the parent start/end and align start/end verbs. The second passes the parent left/right and left-of/right-of verbs. Going by the method's own comment, the purpose is to clear stale horizontal rules before each resume applies a possibly different direction. Nothing about ut3 or k tells a reader that. I am renaming the class and method to LayoutRules.removeRules, which states the intent. A wrapper or a local comment at every call site would leave the unclear name in place.

This is a rename only. The arguments, their order and the two-call structure stay as they are. The other callers have to move in the same step: PrayerCalMethod, PrayersTime, languageSettingView, NotesListAdapter and MirefenCalculation. Any Javadoc that mentions ut3.k needs the new name too. A build that compiles with no remaining ut3 references is the main check. A test could confirm that each listed verb is absent from the params afterward.